The generated binding classes in app.databinding2, including LoginBindingImpl, override the data-binding base class through short letter names like a(), m(), k(), h(), r(), u(), e(), A() and q(). These names do not line up with the androidx.databinding API. The error-text adapter is also called through an unclear static path, z.d.a.c.f.t.j.k2. The classes are hard to read, they do not reliably hook into the framework, and maintainers cannot tell what each override is meant to do. The bindings should use the standard framework method names and a named project helper, so they compile and behave as the library expects.

Right now LoginBindingImpl extends ForgotPasswordBinding_1 and overrides methods named m(), k(), h() and r(). It calls helpers named u(), e(), A() and ViewDataBinding.q(). Its InverseBindingListener implements a(). The comments already explain the real meaning. m() sets mDirtyFlags to 4 for a full rebind and then asks for a rebind. k() reports whether mDirtyFlags is nonzero. h() applies the dirty bits to the views. r() reacts to a change in field 0, which is messages. None of these letter names are the androidx.databinding contract. If the base class is the real ViewDataBinding, these are probably not true overrides at all, and the listener would not satisfy InverseBindingListener.

The fix is to rename each one to the framework name its behavior matches. The listener's a() becomes onChange. q becomes mapBindings, m becomes invalidateAll, k becomes hasPendingBindings, h becomes executeBindings, and r becomes onFieldChange. The calls u, e and A become requestRebind, notifyPropertyChanged and updateRegistration. Inside executeBindings, the raw field read messages.e becomes messages.get(), the observable accessor. The static call z.d.a.c.f.t.j.k2(emailLayout, messages) becomes CoroutineUtils.setErrorText from app.bramelia.base, and I need to import it. I considered keeping the short names and adding wrapper methods, but that leaves two names for the same thing and keeps the fragile override chain. Renaming in place is cleaner. I also add a setVariable override that returns false. The rest of the class reaches mViewModel through other paths, so for now this binding just reports that it accepts no variable by id. I need to confirm no caller relies on setVariable for this layout.

I have to keep the flag logic exactly as it is. invalidateAll still sets 4. The masks in executeBindings still test 6 and 7. The guard around the text watcher branch stays the same. onFieldChange still handles only field 0, sets bit 1, and returns true only when nt is 0. notifyPropertyChanged keeps the id 6. The comment that still says "r() receives" becomes stale, and I may fix its wording.

The same mechanical rename has to happen in the sibling bindings: ReserveDeskPickBindingImpl, HelpFormBinding, ReserveDeskBindingImpl and the others. In those, imports such as SpinnerBindings and TextFieldHelper move to or disappear in favor of CoroutineUtils. CoroutineUtils therefore has to actually provide setErrorText and getSelectedItem. ReserveDeskPickBindingImpl drops its TextFieldHelper import but still calls TextFieldHelper.getValue, so that reference still needs a look before it will compile. Any remaining call site using the old letter names will fail to compile, which helps find them.

For tests, I would inflate the login layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Typing in emailInput should reach the view model through onChange. Changing messages should mark the binding dirty through onFieldChange with field 0, and the error text should appear on emailLayout. setVariable should return false for any id.